Three problems in the content provider need fixing. Inserting into the alarms table or the temporary shelf-book table returns, and probably notifies, a URI for a different resource. Updating a single off_my_subscribe row by id does not work. An id-scoped query whose caller selection contains OR can match rows other than the requested id.

In insert, the alarms case (59) sets tmpUri to HeadlineColumns.CONTENT_URI, which belongs to headlines, not alarms. The tmp_shelf_book case (67) uses TmpMyBookColumns.CONTENT_URI. That constant may or may not match the request, but relying on another table's constant is fragile. tmpUri is probably what the new row URI is built from and what observers are notified on, so the fix is to use the incoming url in both cases. Choosing another constant would only repeat the mistake. In update, code 49 probably means a single off_my_subscribe row, but it has no case of its own. I add case 49 so it narrows the selection to the id with appendIdSelection and then deliberately falls through into case 48's update.

appendIdSelection currently joins the caller's selection to the id clause with a bare " AND ". A selection such as "a = ? OR b = ?" then binds the id only to the last term. Wrapping the caller's selection in parentheses fixes this for every caller of the helper. When the selection is empty, the result is just the id clause. Tests should check the URI returned by both inserts, that an update through code 49 changes only that id, and how an OR selection combines with the id.